When a camera app or an image picker hands the client card screen a plain file Uri instead of a content Uri, choosing a photo fails. The content resolver query returns no cursor, and the screen breaks instead of using the photo. The photo at that file path should be accepted like any other, so that previewing moves past the photo step and the upload button shows "Change photo".

In UAFragClientcard's result handling, both the gallery branch and the camera branch call getContentResolver().query on the returned Uri. They then call cursor.moveToFirst() without checking for null. A file: Uri has no provider behind it, so the query can come back null, and the next line probably throws a NullPointerException. The path is needed in both branches, so I'll guard each query. When the cursor is null, a small helper takes over. If the scheme is ContentResolver.SCHEME_FILE, it uses uri.getPath() as photo and calls setImageSelected(). For any other scheme it leaves photo unset and returns. I don't want to guess a path for an unknown Uri, and the existing "Please choose or take a photo." check already covers the unset case. Treating every Uri's getPath() as a file would be wrong for content Uris.

The test in ClientcardTest should cover both dialog items, 0 and 1, each returning RESULT_OK with a file Uri in the cache dir. After the camera result, tapping preview should move past the photo check and stop at the e-mail validation toast. After the picker result, the upload button text should read "Change photo".